The cost-centre lookup in Cencostab leaks JDBC statements. Each lookup prepares a scrollable statement. Only the returned result set ever gets closed, so the statement stays open. That is also true when no row matches or the query throws. Repeated lookups can exhaust driver or database cursor limits. Every lookup path should release its statement, while callers keep getting an open, positioned row or null.

The lookup method currently declares the PreparedStatement inside the try block. It executes the query, calls rs.first(), and returns rs if a row exists. Otherwise it falls through to return null. It also returns null when an SQLException is caught. Nothing ever closes the statement. When there is no row, even the result set is left open. The caller that fills the description field closes only the result set, and its comment says as much. I can't close the statement before returning, because the caller still reads from the result set. That means the statement's lifetime has to follow the result set's.

So I'll hoist ps out of the try and call closeOnCompletion() right after preparing it. The caller's existing cencostab.close() then releases the statement too, so I only need to update that comment. On the no-match path I close rs explicitly, which triggers the same cleanup. In the catch block I close ps if it is non-null, swallowing any secondary exception, and still return null. One thing still needs a look: whether other callers of this lookup close the result set. A test should check that after a hit plus close, a miss, and a failing query, the statement reports isClosed().